The send-goods screen keeps its order number in a static field that start() sets. If the system recreates the screen, for example after the process is killed, or if two of these screens are open, the order number can be empty or belong to another order, and the tracking info is submitted against the wrong order. Each screen should keep its own order number across recreation. Also, the scanner should not open when the camera permission is denied.

Today orderSn is a private static String on BuyLogicActivity, and the only thing that sets it is start(). The existing comment even admits the weakness: every instance shares it, and a later start() call replaces it for any screen still open. After process death Android rebuilds the activity from its saved intent, but the static is back at "" because start() never ran in the new process. The fix is to make orderSn an instance field and carry it in the launch Intent as an "orderSn" extra. I read it back in onCreate after super.onCreate. Because the extra lives in the intent, recreation restores it without any work in onSaveInstanceState. A null extra turns into "", the same default the field had before. The comment on the field needs rewriting to match. Whatever reads orderSn when submitting keeps working unchanged, because it still reads the field. Any other caller that launches this screen directly, without going through start(), would probably need to set the extra too. That is worth a search.

There is a second bug in the camera-permission callback. onCallback ignores isSucceed and opens the QR scanner anyway. I return early when the permission is not granted.

Tests should cover three things. Two screens started with different order numbers each keep their own. A recreated activity still has its order number. A denied camera permission launches nothing.